The reader screen's flag that hides related items is called isPremiumUser, yet the caller sets it only when membership is MembershipStatus.DAILY_DIGEST. The name suggests any paid user and misleads anyone reading or extending the screen. Rename the parameter so it says what it actually means: the reader belongs to a daily-digest member, who gets no related items. Behaviour stays unchanged.

ReaderScreen takes a Boolean named isPremiumUser. It feeds the remember keys for related and, when true, replaces viewModel.relatedItems(current) with an empty list. The header comment already explains that the flag marks the daily-digest reader. ReaderDestination computes the value as sessionState.value.membership == MembershipStatus.DAILY_DIGEST. So the name describes a broader category than the condition really checks. Someone might reasonably pass it for other paid tiers and silently lose related items there. I could keep the name and just expand the comment. But the comment already says this, and the confusion persists at the call site, where only the name is visible. A rename to isDailyDigestMember fixes it where it matters.

The rename has to be applied to the parameter and to its uses in the remember key and condition. The header comment and the named argument in ReaderDestination also need it. The project probably has other call sites or previews that pass isPremiumUser by name, and those still need a look, though the compiler will flag them. Behaviour is unchanged, so a test only needs to pin down two things. Related items are empty when the flag is true. They come from relatedItems when it is false.